The SDK's config request, which supplies things like the customer-service address, should work before anyone has logged in, since that page is reachable from the login screen. Renaming a sub-account should also send the logged-in user's details with the request.

Today `ConfigInfo` builds its request body from `SPTool.getLastLoginUser(context)`. On a fresh install nothing is stored yet, so the call probably sends an empty or unusable body, or fails outright. The config is not tied to a user, so it should carry the ordinary basic parameters: `BasicParam.buildRequestParam(BasicParam.parseBasicParam(context))`, the same path other non-user calls seem to use. `updateSubAccountName` has the opposite problem. It starts from a bare `JSONObject` holding only `playerId` and `nickname`. The server probably needs the user's stored identity alongside those, so I'll seed the body from `getLastLoginUser` and then put the two fields on top.

One thing still needs a look. If `getLastLoginUser` can return null, the rename would fail, although it should only be reachable after a login.

For the test, I'll call `ConfigInfo` before `game.login()` and assert that the returned `CUSTOMER_SERVICE` matches the server config. The test's `Reply` helper must also implement `SDKInner.PayConsumeResult`.